The shared-DAO wrapper for the TabNxfsVa table talks to greenDAO through single-letter names: a property type `h`, a condition type `yo`, a query type `ym`, and calls like `.a(...)` and `.c()`. Nobody can tell from the code what a lookup actually does. That makes the upsert-by-key logic in insert, update and delete hard to review or change, and the code depends on app.util types that sit outside the DAO library. The wrapper should read in terms of the library's public query API, with the same upsert-by-key behaviour as today.

Today every key-based operation in NxfsVaDBManager starts the same way. It builds a condition with `TabNxfsVaDao.Properties.Key.a((Object) node.getKey())` and passes it to `search`. `search` chains `mBeanDao.queryBuilder().a(cond)`, and in the overload that takes properties it adds `.a(properties)`, then calls `.a()` and stores the result in a `ym<TabNxfsVa>`. It returns that with `.c()`. The parameter types `yo` and `h` come from `app.util` and `de.greenrobot.dao`. I can follow the flow: insert looks up by key and only calls `mBeanDao.insert` when nothing matches, and update deletes the first match first. But the meaning of each `.a` is unclear, so every reader has to guess.

I read those calls as the ordinary greenDAO steps. The property call is an equality condition on Key, so it becomes `eq`. The first builder call adds the condition, so it becomes `where`. The final call builds the query, so it becomes `build`, and the query's `c()` returns the rows, so it becomes `list()`. The types become `WhereCondition`, `Property` and `Query<TabNxfsVa>`, imported from `de.greenrobot.dao` and `de.greenrobot.dao.query`. The `ym` and `yo` imports from `app.util` go away. I have not checked whether anything else in the project still uses those two types; that still needs a look.

The one step I have to interpret is the middle `.a(properties)` in the two-argument `search`. It takes the property varargs, so it is probably an ordering call, and I am going with `orderAsc(properties)`. I could keep a generic wrapper or pass the properties through some other builder method, but ascending order is the plain reading. Callers of that overload should be checked so they do not expect descending order. An empty varargs array should also still give an unordered query.

Nothing about the upsert changes. insert still inserts only when no row has the key, and delete still returns early when nothing matches. update still deletes `rsts.get(0)` before going on. A null key is worth checking, since `eq` on null may not match an existing row with a null key. That was already true before this rename, and I am not changing it here. Other places that call `search` with a condition, if there are any, need their condition-building updated to `eq` and friends in the same pass. Elsewhere the home screen is moving to named library APIs in the same way, for example `DroppyMenuPopup.Builder`, so this fits that direction.

A test should pin down a few things. Inserting two nodes with the same key leaves exactly one row. Update replaces the row rather than merging fields, and delete by key removes it. `search(cond)` with a `Key.eq` condition returns only matching rows. `search(cond, properties)` returns rows in ascending order of the given property, and with no properties it still returns the matches.